The settings test taps the fingerprint-lock row right after marking the fingerprint as verified, and expects the lock to turn off. A real user returns from the verification screen first. The test should replay that return so its final check matches what users actually see.

Right now the test builds SettingActivity with Robolectric and keeps only the activity, dropping the controller. Near the end it checks that tapping the fingerprint row fires a request with code 102 carrying "extra_activity". Then it calls lockApp.setFingerprintVerified(true) and taps the row again, expecting isFingerprintLockEnabled() to be false. On a device the verification screen sits in front of the settings screen, so the settings screen is paused and resumed before the second tap. The screen probably reloads its row state or re-reads the verified flag on resume, but I still need to confirm that in SettingActivity.

To replay that return I hold on to the ActivityController from setup() and call pause().resume() on it just before the second tap. I keep this instead of faking an activity result, because the test only sets the verified flag directly and does not check the result path. Nothing else in the test needs to change. The final assertion that the lock ends up disabled stays the same.